The playback controller's public methods have names that don't match what they do, and this makes the tests and callers hard to read. getQueueFlow returns the current song, not the queue. getPlaylistFlow returns the play state. getVolumeFlow returns buffering progress. getIndex returns the audio session id. pause toggles between playing and paused. setTitle plays a track by id. insert adds a track and plays it. setListener sets the play mode. getModeFlow holds the play mode. Each name should say what the method actually does, so that readers and test authors are not misled.

Right now the PlaybackController interface and PlaybackControllerImpl use names that describe the wrong thing. getQueueFlow returns the currentSong state flow. getPlaylistFlow returns playState. getVolumeFlow returns bufferingPercent. getIndex returns exoPlayer.getAudioSessionId(). pause() calls togglePlay(), so calling it a second time resumes playback. setTitle(mediaId) plays the track at indexOf(mediaId). insert places the track after the current index if it is not already queued, then plays it. setListener writes to playMode. Tests like this one in PlayingActivityTest read badly as a result. For example, it waits until getPlaylistFlow equals LoadEvent and getQueueFlow equals a song, when what it means is "the play state is loaded and the current song is this one."

The fix is a pure rename, with no change in behaviour. The new names are getCurrentSongFlow, getPlayStateFlow, getBufferingPercentFlow, getPlayModeFlow, getAudioSessionId, playPause, play(String mediaId), addAndPlay and setPlayMode. The name playPause makes clear that it toggles. That matters in PlaybackTest, which calls it twice in a row and expects playback to resume. I'm not renaming the backing fields or changing the flow types, since the fields already have accurate names. I'm also leaving add, seekTo, setQueue, next, stop, reset, getPlayer, getCurrentFlow, getProgressFlow and getDurationFlow alone. The UiEvent and ThemeOption values used for play state and play mode are odd names too, but changing them would reach much further, so they stay as they are.

Some edge cases need attention. play(String) now overloads the private play(int) in the implementation. The Java compiler picks the right one by argument type, but the String version still calls play(indexOf(mediaId)), so that needs checking. Every caller has to move to the new names: this test file, KaraokeActivityTest, PlaybackTest, and probably the activities, fragments and the playlist sheet that call the controller. I still need to search the project for the old names, because a leftover caller will fail to compile.

In this file, the play() helper's waitFor needs to switch to getPlayStateFlow and getCurrentSongFlow. So do the play-state asserts after imageSeven is clicked and after the lyrics are tapped, the check on the playlist item click, and the play-mode assertion that expects DarkTheme. The tests should still pin down the same behaviour as before. Taps should flip between ScrollEvent and LoadEvent, the selected row should track the current song, and the mode button should set shuffle.